When Position.setLatitudeAndLongitude gets a string whose second item parses but whose first does not, latitude is updated while longitude keeps its old value. The result is a mismatched coordinate pair. A bad value should leave both fields as they were.

Right now setLatitudeAndLongitude splits the value on commas. When there are at least two items, it assigns latitude from str[1] and then parses str[0] into longitude. If the str[0] parse throws, latitude has already been overwritten. The catch only prints the exception, so the object keeps a new latitude next to an old longitude. The doc comment even describes this behaviour. I want all-or-nothing: parse str[1] into a local, parse str[0] straight into longitude, and assign latitude from the local only after that. If either parse throws, nothing is written.

I don't want to touch the other paths. A null value still returns early, and fewer than two items still zeroes both fields. I'll rewrite the comment to state the new guarantee.

Tests should cover three cases. "116.4,39.9" should give longitude 116.4 and latitude 39.9. A value with an unparseable first item should leave both earlier values untouched. So should one with an unparseable second item.